Some names in the menu screen and the bitmap helper read like raw view IDs, or describe the wrong thing. A method called decodeFile only scales a bitmap it is given. The names should follow the project's Java conventions and say what the code does, so the code is easier to read. Behaviour must not change.

In MenuActivity's onCreate, the app-title TextView is held in a local named tv_name_app, which copies the layout ID in snake_case. The invite-friends click handler is called menu_btn_invite_friends, which also copies its view ID. The handler next to it already follows the onClickedX pattern, as onClickedRateIt does. I rename the local to appName and the handler to onClickedInviteFriends. The rename is only safe if the @OnClick(R.id.menu_btn_invite_friends) binding still reaches the handler. So the ButterKnife MenuActivity$$ViewBinder has to call target.onClickedInviteFriends(), and its "method '...'" description string has to carry the new name as well.

ProcessBitmap has two decodeFile overloads. One actually decodes a file from a path. The Bitmap overload only calls Bitmap.createScaledBitmap. I rename that one to scaleBitmap rather than keep it as an overload, because it reads no file. Its caller in MainActivity, which saves the behind-image thumbnail at half the card's width and height, has to switch to the new name. Any other callers of the old overload still need a search. No logic changes. A test should check that tapping invite friends still runs the share flow and that saved thumbnails still come out at half size.